The cancel-order confirmation dialog crashes when it opens for a delegation item whose trd_id is null, because picking the text color dereferences that field. Such orders should get the non-buy color c0010 instead, so users can still confirm or back out of the cancellation.

In initData the color is picked by calling mDelegationItem.trd_id.equals(ORDER_TYPE_BUY). When trd_id is null that call throws a NullPointerException, so the dialog fails before it is filled in. The existing comment admits this. The intent is clear otherwise: only an exact match with ORDER_TYPE_BUY gets c0015, and every other value gets c0010. A missing trade type should just land in the "every other value" group.

The smallest fix is to reverse the receiver and call ORDER_TYPE_BUY.equals(trd_id). That works as long as ORDER_TYPE_BUY is a non-null constant, which it probably is, though I should check its declaration. I prefer this to adding an explicit null check because it keeps one condition and gives the same result for non-null values. The comment needs updating to say null now gets c0010. A test should cover three cases: a buy type yields c0015, a different type yields c0010, and null yields c0010 without an exception.